This activity has lint and readability noise. The keyboard-hiding helper passes a bare 2 as the flag to hideSoftInputFromWindow, and only a comment explains that it means "hide not always". The update dialogs cast every view they fetch through dialog.getView to TextView or ProgressBar, though the casts add nothing. The same kind of cleanup is under way in other screens. I want this file to read clearly and stop raising redundant-cast and magic-number warnings, with no change in how the keyboard or the update dialogs behave.

The helper that hides the soft keyboard checks the view and the InputMethodManager for null, then calls hideSoftInputFromWindow with the window token and the literal 2. A two-line comment is there only to say that 2 is InputMethodManager.HIDE_NOT_ALWAYS, so a keyboard the user opened explicitly stays open. Using the named constant carries that meaning by itself. The comment can shrink to one line about the intent, and the existing 隐藏键盘 note stays. The value passed is the same, so hiding behaves exactly as before.

In the update-prompt dialog and the download-progress dialog, cacelText, contentText, confirmText, downloadPercentText and downloadPercentProgressBar are each fetched with dialog.getView and an explicit cast. Dropping the casts compiles only if getView is generic and infers the return type from the assignment. I need to confirm that in the dialog class before I touch these lines. If it returns plain View, the casts have to stay. Inference leaves any mismatch at runtime, where the explicit cast already left it: if an id pointed at the wrong widget type, it would still fail with a ClassCastException, just without a visible cast at the call site. The local variables marked final stay final, because the anonymous listeners and the download callback capture them.

This is a pure cleanup with no runtime change, so there is little to test beyond a clean build. A quick manual check is still worth doing: the update dialog should show "发现新版本，要更新吗？" and both buttons should respond, the progress dialog should update its text and bar, and an explicitly opened keyboard should not be forced closed. The same pattern applies in the other screens, where findViewById casts and the raw SDK level 24 check are being tidied alongside this file.